When the server's start-game reply comes in for a type-3 (package) game whose app is not installed yet, launching the game fails. The package manager has no launch intent for the package, so the app crashes instead of starting anything. Instead, the player should see a "game not available" dialog, and nothing should start until the game's package is actually installed.

In AppHelper.launchGame, the type-3 branch asks the package manager for getLaunchIntentForPackage(game.getPackageName()) and then goes straight on to intent.putExtra("orientation", ...). When the package is missing, that lookup returns null, and the putExtra call throws. This can happen because the start-game reply may arrive before the apk has finished installing. I'll check for a null intent right there, show an alert using the existing showAlertDialog helper with new game_not_available_title and game_not_available strings, and return. I could instead guard the later putExtra, but that would let the rest of the launch path run with no intent. Returning early keeps the dialog as the only outcome. The two strings need adding to the resources.

In PlayGameTest, the install-until-present test should call launchGame for the "kart" package game before any PackageInfo is registered. It should then assert that getNextStartedActivity is null and that ShadowDialog.getLatestDialog() is showing. After that, the existing part of the test installs the package and checks that the game starts.